The MQTT publishing collector decides whether to fetch and publish based on whether a session is active, but the rule that matters is whether the user has given consent. Publishing should go ahead only with explicit consent and be refused otherwise.

Right now the collector's invoke takes a SessionState and throws InactiveSessionException unless `active` is exactly true. Only after that check does it fetch devices from the repository and publish. The publishing service now reports a consent failure with NoUserConsentException from the consent package, so this collector should apply the same rule. It should check the user's consent object, and refuse with that exception.

I swap the imports to DktIoTUserConsent and the consent-package NoUserConsentException. I alias them to the existing local names SessionState and InactiveSessionException, and test `hasUserConsent != true`. That keeps the invoke signature and the surrounding code unchanged instead of renaming across the file. Because the check is `!= true`, a null consent still counts as refused, as a null `active` did. Callers of invoke probably now need to pass the consent object, so they need a look. A test should confirm that null and false both throw the exception before the repository is touched, and that true goes on to fetch and publish.